The post-exam identity check (考后核身) runs a countdown. When the user sends the app to the background and comes back later, the countdown has no way of knowing how long the app was away, so the time spent in the background is not taken into account. The app needs one app-wide signal for when it moves to the foreground and when it moves to the background. The countdown can then catch up on the time it missed.

Right now `injectActivityLifecycle` in `GlobalConfiguration` is empty. It receives the list of `Application.ActivityLifecycleCallbacks` and adds nothing to it, so the app has no central place that notices the whole app moving between foreground and background. The countdown screen could track its own onPause/onResume. But that fires on every activity switch, including switches between the app's own screens. What I want is the state of the whole process, so I'm hooking in at this global config point the framework already provides.

The approach is a single callback that counts started activities. When the count goes from 0 to 1 in `onActivityStarted`, it posts `new EventBusTags.AppForeground(true)` on the default EventBus. When the count drops back to 0 in `onActivityStopped`, it posts `false`. The other five lifecycle methods stay empty. I count on start/stop, not resume/pause, because when one activity hands off to another, the new one starts before the old one stops. The count never reaches zero during that handoff, so moving between internal screens doesn't trigger a false background event. A configuration change is a different case: it may stop the activity before the new one starts, which could produce a brief false/true pair. The consumer should probably tolerate that.

`EventBusTags` needs an `AppForeground` class with a boolean field, and the countdown screen needs a subscriber. Those live elsewhere and still need a look. A test should check that one activity start posts `true`, that moving between two activities posts nothing, and that the last stop posts `false`.